The display helper for the screen's horizontal size is named as if it returned the height, and comments in the short-video month selector repeat that mistake, so the scroll math reads as using screen height. Naming and comments should say width, since width is what's used, without changing layout or scrolling.

In ShortVideoSelectView the month scroll offset is the checked button's getLeft() minus half of DisplayUtil.screenHeightPx(context), plus 30 dp, clamped at 0. Scrolling happens only when monthGroup's width exceeds that same value. The helper actually returns displayMetrics.widthPixels, so the behaviour is right but the name and the nearby comments are wrong. That makes a horizontal scroll look like it is compared against a vertical extent.

One option is to make the helper return heightPixels so it matches its name. That would break every caller, because they all lay out horizontally: this scroll, the month and serial scroll runnables, BottomDialog's window width, and the grid row heights in VideosDownAdapter and SerialsSelectView. So I am renaming the helper to screenWidthPx and updating every call site and comment to match. Any caller I miss will fail to compile, which makes the rename easy to check. Results should be identical. A test should pin the offset: with left 900, width 1920 and 30 dp = 45, the offset clamps to 0. It should also confirm that no scroll happens when the group is no wider than the screen width.